Several test helpers each start the app "as the launcher does" with their own copy of the same boot steps, and the copies have drifted: the browser tests' version skips freeing the download event bus that the others free first. Home should be started one consistent way across these tests, so that a change to the boot sequence applies everywhere and tests don't leak state into each other.

Right now BrowserTest.startHome builds LauncherActivity, pulls the next started intent from the application shadow, builds MainActivity with it, keeps the controller in `home` so it can be closed after the test, and idles the looper. Parses.startHome does the same but calls Downloads.freeEventBus first and returns only the activity. ListScreens.startHome already does this sequence, including freeEventBus, and returns the ActivityController, but it is package-private. So there are three copies, and BrowserTest's lacks the event-bus reset. Stale subscribers from an earlier test could then linger.

I'll make ListScreens.startHome public and have both callers delegate to it. BrowserTest keeps the controller it returns, so closing home after each test still works. Parses calls .get() on it and keeps returning MainActivity. Whether ListScreens idles the main looper after setup, as the removed copies did, still needs a look, since callers may depend on it. The Application, ApplicationProvider and LauncherActivity imports in BrowserTest then become unused and go, along with LauncherActivity, Robolectric and Downloads in Parses. I'll check that nothing else in those files still needs them. The existing browser and parse tests should pass unchanged, and running them in sequence checks that the event bus is now reset.